The imaging helper classes in com.aspose.barcode.internal.imaging have numbered names that say nothing about their job. GeometryUtil3 holds plane-geometry helpers: lines from a normal angle, quads from segments, distances, intersections and orientation tests. LineSampler2 walks pixels along a segment with Bresenham's algorithm, and Binarizer3 thresholds images. Readers have to open each class to learn what it does. The classes should get descriptive names, and every caller in the barcode detection code should keep compiling and behave exactly as it does now.

In this file ScanClusterBuilder calls GeometryUtil3.lineFromNormalAngle to build a reference line through the mean of the centers at the skew angle. It calls GeometryUtil3.quadFromSegments to turn the tl and br segments into a Quad. It calls LineSampler2.bresenhamLine on each k-th scan line and passes the points to ImageGeometry.accumulateSamples. None of these steps needs different logic. Only the class names are unclear: the numeric suffixes suggest versions rather than purposes.

I am renaming GeometryUtil3 to PlaneGeometry and LineSampler2 to BresenhamSampler, and elsewhere Binarizer3 to ThresholdBinarizer. I keep the method names and signatures unchanged so that each call site only changes its class qualifier. I considered adding wrappers or deprecated aliases under the old names. I decided against it because these classes are internal, and keeping two names alive defeats the cleanup. LineSampler is a separate class and keeps its name. The call sites must still pass the same arguments: in this file that is the copy() calls and the float division by lines.size().

The rename reaches every caller. LineAligner, LineGeometry and BarcodeEdgeDetector all import these classes, and other files probably do as well. I will search the whole tree for the old names, including comments and string references, so none are left behind. A full compile is the main check. Beyond that, an existing detection regression test should give identical results before and after, which confirms the rename changes nothing in behaviour.